The teacher app's discovery page has no way to fetch its carousel (banner) images from the server, so the rotating banners cannot be shown. The app needs to request the banner list from the backend so the discovery page can display current promotional images.

The TeacherApi Retrofit interface covers many teacher-side calls, ending with getStudentInfo, which posts form fields to /student/info. Nothing there serves the discovery page's banners. The backend exposes /index/banner, which returns a list of banner entries. So I'll add a method that returns an Observable of HttpResult wrapping a List of BannerInfo, following the same RxJava pattern as the rest of the file. BannerInfo is imported from the model.bean package. I expect that bean is created alongside this and still needs a look to confirm its fields match the response.

The request takes no parameters, not even utoken. That means I can't annotate it with @FormUrlEncoded: Retrofit rejects a form-encoded method that has no @Field. So it's a bare @POST. The discovery-page presenter still has to be wired to call it. A test should confirm the method builds a POST to /index/banner with no body fields and parses a list response into BannerInfo items, including an empty list.